On the location sign-in screen, if no location fix has arrived yet (for example because location permission was never granted), tapping the sign-in button or the my-location button should not misbehave. It should show the toast "暂未获取到位置信息", and the map should still draw around some centre.

Only a test is being added, so I can't be sure the screen already copes with a missing fix. In LocationSignInActivity, the `location` and `my_location` buttons probably assume a current position exists. If permission is never granted, that position stays empty. Either button could then dereference it, or the map's custom drawing could try to centre on nothing when the decor view redraws. I want a test that pins this case down. If the activity doesn't yet guard it, I'll fix the activity code the test exposes.

The test logs in with saveLogin, deliberately skips granting LOCATION, and starts the activity at position 0. It taps `location` and asserts the toast text, then draws the whole decor view into a 720×1520 ARGB_8888 bitmap canvas. That forces the map to render with no fix, so the map must keep some fallback centre. It then repeats the tap and the draw for `my_location`. Drawing after each tap catches crashes that happen during the draw rather than in the click handler.